The shared outlined button composable in the compose package is being renamed from the lowercase `blueOutlinedButton` to `BlueOutlinedButton`, which matches the PascalCase convention for composables. The price type list's back item still uses the old name. It needs to call the renamed button so it builds and matches the other screens.

`PriceTypeBackItem.renderBackItem` draws a "Back" button by calling `blueOutlinedButton`, imported from the compose package. The click wraps the construction-time callback in `runCallback`, and a Modifier sets full width with a 20dp inset on each side. The shared helper is being renamed to `BlueOutlinedButton`. Other callers, such as the tickets-unavailable screen, the price categories screen and the empty wallet item, are moving to the new name at the same time. Once the old name is gone, this file would fail to resolve the import.

The fix is to update the import and the single call site, leaving the text, onClick and modifier arguments as they are. I could keep a lowercase alias in the compose package instead, but that would leave two names for one component and undo the point of the rename. Nothing else about the item's behaviour changes. The remaining step is to check that no other file still imports `blueOutlinedButton`. A UI test should confirm that a "Back" button still renders and that clicking it runs the callback.